The sign-in screen's data binding class is full of casts that do nothing: the results of the field-change handlers are cast to boolean, and every call to the listener's view model is cast to SignInViewModel. They make the field dispatch and the click handling harder to read, and they probably trigger redundant-cast warnings in the IDE and build. Please strip the pointless casts so that this code reads plainly. Nothing about how the screen behaves should change. The sibling welcome binding has the same clutter and should get the same tidy-up so the two stay consistent.

The field-change dispatch in SignInFragmentBinding switches on localFieldId for cases 0 to 5. Each case calls one onChange handler, such as onChangeViewModelEmail or onChangeViewModelLoadingProgress, and puts a (boolean) cast on the result. The click handlers call listener.getViewModel() several times, and each call is wrapped in a SignInViewModel cast: when toggling agreementChecked, when taking viewModel and vm, when clearing email on a valid submit, and when checking agreementChecked against Boolean.FALSE before the confirm dialog. If those handlers already return boolean, and the LoginFragment's getViewModel() is already typed as SignInViewModel, then every one of these casts is noise.

The only reason to keep a cast is that it does real work, so I need to be sure of the types first. I expect the onChange handlers return a primitive boolean. If any of them returned Boolean, dropping the cast would still unbox automatically at the return. If getViewModel() turned out to return a supertype, removing the cast would fail to compile rather than quietly change behavior. That makes this safe to try: the compiler confirms each removal. I'm keeping the casts on object, such as (ObservableField<String>) and (ObservableInt), because object arrives untyped and those casts do narrow it.

I'm not going further by caching listener.getViewModel() in a local or merging the duplicate viewModel and vm variables, even though the code invites it. That would be a structural edit, not a cast removal, and calling the getter once instead of several times could matter if it is not a plain field read. That should be a separate change. Here I only drop the casts, and everything else in these methods stays as it is.

The welcome binding needs the same treatment so the two bindings read alike. It has (boolean) casts in its own field dispatch, and it casts this.listener to ResetPasswordResultFragment in the rebind and in the click path, and this.userCenterModel to UserCenterModel in the rebind. Those fields are probably already declared with those types, but that still needs a look. Any other generated-style binding in the project with the same pattern could get the same cleanup later.

A test should show that nothing changed. Firing each field id from 0 to 5 should still return what the matching handler returns, and an unknown id should still return false. Clicking the agreement toggle should still flip agreementChecked. With the agreement unchecked and the network available, a valid submit should still clear email and still reach the confirm-dialog branch. A clean compile with fewer warnings is the other signal that the removals were correct.